Several endpoints in the service-model controller fail badly on ordinary edge cases. Swapping the order of a service that has no order value crashes instead of answering 排序失败. Importing an Excel file that is not a workbook, has a detail row before the first 输入/输出 heading, or has a Decimal field with an empty length cell gives an unhelpful failure. The batch-create task can be started twice by simultaneous requests, and if it throws it stays "R" forever. Each of these cases should get a clear, stable answer so users are not stuck.

The order swap first renumbers the services in three catalogs and then unboxes `firstVO.getOrderValue()` into an `int` and swaps the two values. A service outside those three catalogs never gets an order value from the renumbering, so the unboxing throws a NullPointerException. That is a user error, not a server fault. I will check both values for null after the renumbering and return "排序失败", the same reply an unknown id already gets. I will not invent an order for such a service, because that would quietly change its place.

The Excel import has three separate problems. The catch block reports `e.getCause().getMessage()`, but an exception with no cause makes the handler throw its own NullPointerException. A file that is not a workbook should hit this path. I will report the cause's message when there is one, and the exception's own message otherwise, so the reply is still flag "F". Next, the sheet listing builds an `ExcelReader` only to call `sheetList()` and never closes it. I will call `finish()` right after reading the list so the reader's resources are released before the per-sheet reads begin.

Inside the row listener, a detail row that comes before any 输入/输出 heading has `modelData.readFlag` still null. It is then handled as a field row with no table to go to. I will skip such rows, just as header rows are skipped. The Decimal branch calls `replaceAll` on `data.get(4)`, which is null when the length cell is empty. The comment already says a non-numeric length becomes 16, and `NumberUtils.toInt(lenA[0], 16)` does that. An empty cell should behave the same way, so I will default a blank length to "16" with `StringUtils.defaultIfBlank` before splitting, and update the comment to match.

The batch-create endpoint checks `taskDebounce.get(appId + "RS")` for "R", and marking the state "R" is probably a separate later step. Two requests arriving together can both see no "R" and both start a thread. I will set "R" and read the previous value in one `put`, and treat a previous "R" as the running reply. That depends on `taskDebounce` being a map whose `put` is atomic, probably a concurrent map, so I still need to check its declaration. Any later place that sets "R" becomes redundant and I should look at it. The task-execute controller has the same check-then-act pattern and gets the same treatment.

The thread body also sets the count and then "D" only after `batchCreateBService` returns. If that call throws, the state stays "R", and every later request for that app gets the running reply forever. I will move the two writes into a `finally` block, keep the order of count first and "D" second that the result endpoint relies on, and store -1 as the count when the call failed. That way a failed run is visible as done with no result rather than hanging.

Tests should cover these cases. After setting a service's `order_value` to null, swapping it returns "排序失败". Uploading bytes that are not a workbook gives flag "F". A second sheet with a row before the 输入 heading still imports, that row adds no field, and a Decimal column with an empty length gets field length 16, checked next to the existing field lengths. The debounce race and the failed-task path are harder to pin down in a test, but a thrown service error should leave the state at "D" with count -1.